In the keyboard-detection layout listeners of the sign-up screens, the local variables holding the layout's height and width carry misleading names ("pressedHeight"/"pressedWidth" in one, "heightDiff"/"widthDiff" in the other). They should plainly say height and width, so the aspect-ratio check reads honestly and is easier to maintain.

In CompleteSignUpActivity the global layout listener on activitylayout reads getHeight() and getWidth() into pressedHeight and pressedWidth. It then treats width * 1.0 / height greater than 1 as the keyboard being up and hides imageView2 and btn_skip. Nothing is pressed here. The sibling listener in SignUpActivity calls the same values heightDiff and widthDiff, though no difference is ever computed. Both names suggest logic that isn't there. I'll rename them to height and width in both places so the two listeners match and the existing comment's 1080-by-900 example lines up with the names.

This is a pure rename. The condition, the * 1.0 guard against integer division, the log call and the visibility changes all stay as they are. A zero height is still not handled, but that is out of scope for this rename. Behaviour doesn't change, so no new test is needed. Compiling and checking that the image and skip button still hide when the layout is wider than tall is enough.